The sensor test screen hard-codes the sensor's websocket address and its moisture calibration endpoints. Because of this, the device addresses can't be changed in one place. Every sensor and controller screen should take its local device addresses from the app's shared configuration, so any change is made once.

Right now TestSensorDataShowActivity keeps three static final string literals. ADDRESS is the websocket endpoint on port 443. MOISTURE_MIN_URL and MOISTURE_MAX_URL are HTTP endpoints on port 81, both on the sensor's access-point address. Other screens repeat the same host and port inline. These include the sensor update URL, the sensor device_info lookup, and the controller device_info lookups, which use a different subnet. So the literals are scattered.

I'll point these fields at SpriteConfig instead. ADDRESS will use sensorSocketDomain. The two moisture URLs will use sensorDeviceDomain plus the path. The fields become instance-level finals rather than static constants, because they are built from config values. No other class can read the old static names, since they are private, so that needs no check. SensorUpdateActivity gets the same treatment. The device_info callers use getDeviceInfoURL with a ProductType. Any class that refers to SpriteConfig without importing it also needs the import. A test should pin the resulting strings, so the websocket scheme and port and the port-81 paths still match what the device expects.